The callbacks between the page-flip animators and the widget have names that mislead: the method that asks whether a flip is allowed reads like a notification. They need clearer names. Alongside the curl, readers also want an instant (fade) page turn and a cover-slide page turn.

In PageCurlAnimation the constructor takes a PageFlipCallback. setFlipState ignores CURRENT. Otherwise it sets flipDirection only when there is no listener or when listener.onFlipRequested(direction) returns true. That call is a yes/no question. The widget side answers it by refusing every flip when no page-change listener is set, and in curl mode it also prepares the view once a flip is allowed. Calling it "onFlipRequested" hides that it can veto. The other callback names are vague in the same way. I want one contract that the curl and the new fade and cover animators all implement the same way. So I am renaming the interface to FlipCallbacks and the query to canFlipTo rather than keeping the old names as aliases, which would leave two vocabularies.

In this file only the constructor parameter type and the call in setFlipState change. Curl behaviour stays as it is: CURRENT is still ignored and a null listener still lets the flip proceed. The interface itself, FlipAnimator and WidgetCallbacks have to move to the new names together, including onFlipFinished, onRedraw, onTouchReleased and onPageFlipped. Any other implementers probably need a look too. Tests should pin three things: a refusing listener leaves flipDirection unchanged, CURRENT never asks the listener, and a null listener still allows the flip.